In the key-handling code of EditorView2, calls to the first entry of keyActions carry explicit casts to KeyHandler. The array's element type probably already makes those casts redundant. They add noise and may draw compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

In the typed-key path there are two early exits: one when the selection is modified, and one when the caret sits at certain boundaries or the element is an ElementItem or ElementNode. Both hand the event to keyActions[0] through a cast to KeyHandler. The comment says keyActions must keep the insert handler first. So index 0 is always the default handler, and the array's declared type probably already provides handleKey. If so, the cast does nothing at runtime and only hides intent. It is also a warning source.

I drop the cast at both call sites and call handleKey on keyActions[0] directly. I still need to check the declaration of keyActions: if it is typed as Object or some supertype without handleKey, the code stops compiling. The ordering rule is not affected. No behaviour changes, so a test of the typed-key path only needs to confirm that the modified-selection and boundary cases still reach the insert handler.